The order detail screen and its presenter talk to each other through methods whose names say nothing true about what they do. Loading the trade is called showLoading, opening the memo editor is dismissError, and the method that opens the refund screen is called changePrice. The contract's comment also describes the wrong parameters. This makes every change to the order actions risky, because a reader cannot tell which bridge event leads to which screen. I want every action in the view, the presenter and the contract to be named for what it actually does, with behaviour left exactly as it is.

Today the fragment's bridge handlers each call a presenter method, and the presenter calls a view method back. Almost none of the names match the behaviour. showLoading fetches trade info through orderApi.getTradeInfo. hideLoading builds the trade detail URL and passes it to view.cancelAction, which only calls loadPageUrl. showEmpty leads to addMemo, which starts TradeCloseFragment. showCancel leads to sendGoods, which pops the cancel-pack confirm dialog. showProgress leads to changePrice, which opens TradeRefundFragment. showSuccess leads to closeTrade, which offers SMS or call to the buyer. The private copyToClipboard actually calls IntentUtils.sendSms. Parameters are misnamed as well: sendGoods(phone) receives a trade id, and the contract declares several string parameters as "message".

There is no functional bug here. The cost is that the call chains are impossible to follow without opening both sides. The contract's own doc comment is also wrong: it says changePrice carries the price as text and a double, when the method takes a tid and a payment. I'll rename the whole chain in one pass so each pair reads as intent plus outcome. The presenter gets verbs for the user action (loadTrade, loadTradeDetail, editTradeMemo, changePrice, closeTrade, sendGoods, openLogistics, showBuyerProfile, contactBuyer, cancelPack, takePack, refund, confirmCancelPack). The view gets show… names for what it displays (showTradeMemo, showRefund, showCloseTrade, showContactBuyer, showModifyPrice, showSendGoods, showCustomerProfile, showLogistics, showCancelPackConfirm, showPackTaking, showCancelPackFailed). The exceptions are loadTradePage and onPackCancelled, which is a callback after the pack is cancelled. copyToClipboard becomes sendSmsToBuyer. Parameter names follow: tid, url, payment.

The code offers other ways to make this readable. One is to keep the names and lean on the comments, which already explain each body. Another is to split the contract into smaller interfaces. Comments don't help at the call sites in registerBridgeHandlers, where the confusion lives. Splitting the interface would change structure and touch more than naming. A pure rename keeps every body untouched and is easy to review.

The ordering in onStart has to stay as it is: the page URL is loaded first (loadTradeDetail), then the trade is fetched (loadTrade). The confirm dialog's positive button still reads UserStorage.getNickName() at click time and passes it along with the tid. refund still sends trade.getPrice() into a parameter now named payment. Presenter methods that dereference trade before loadTrade delivers behave exactly as before. I'm not changing any of that here. The logistics URL still gets session id and shop id appended in the presenter before reaching showLogistics.

Beyond this fragment, the contract interface and OrderDetailPresenter must be renamed together with it. The presenter comment that mentions showLoading must also be updated, and the contract doc comment rewritten to describe ids, urls and the payment double. ActionView may have other implementers; the onPackCancelled comment hints the contract is used outside this detail page, perhaps in a pager. Those still need a look so they compile and keep their own behaviour.

A test should pin the mapping rather than the names. It should check that each presenter action calls exactly the matching view method with the trade, its tid, or the processed URL. It should check that refund passes the trade's tid and price. It should check that confirmCancelPack receives the tid from the dialog. Finally, it should check that onStart triggers the detail page load before the trade fetch.